Two dev screen-preview scenes misbehave. Every time the undeads preview runs, the static UNDEADS collection keeps the allays from earlier runs, so it grows by four entries per call, and its tick counter carries over from the previous run. Separately, if the smelter never appears, the smelt preview waits forever instead of giving up after its 4800-tick limit. Each run should start clean, and a missing smelter should end the preview.

In undeads, UNDEADS is static, and the comment there admits that each call appends four more allays. Stale entries from a previous run stay in the list and are probably still acted on by whatever ticks UNDEADS. undeadsTicks is also never reset, so a second run starts partway through the previous timeline. The simplest fix is to clear UNDEADS at the top of undeads and zero undeadsTicks next to where undeadsPlayer is set. I would rather reset the state where the scene starts than add cleanup at its end, because an interrupted run would skip that cleanup. The comment needs updating too.

In the smelt tick handler, smeltTicks is incremented before the null/instanceof guard. The comment says this is so the 4800-tick cutoff also covers a smelter that never appears, but the guard just returns, so the cutoff is never checked on that path. Inside the guard I'll add a check: if t is greater than 4800, set SkillTour.SHOT to "quit", null out smeltPlayer, then return. This probably mirrors how the cutoff ends the run elsewhere, though that still needs a look.

Tests should pin down three things: UNDEADS holds exactly four entries after two consecutive undeads calls, undeadsTicks is 0 after a call, and with no smelter the handler sets "quit" on the first tick past 4800 and not before.